When someone taps delete on the PIN pad right after entering four digits, while the pad is still switching to the confirmation row, the tap must not crash the screen or remove anything. Entering the same PIN again should still confirm and return it. This case needs regression coverage.

After the fourth digit, the screen moves from the entry row to the confirmation row with a short delay before the confirmation row takes input. The existing tests probably wait out that delay before pressing anything. A delete that lands inside that window is the risky case. Depending on which row the handler treats as current, it could remove a digit from a PIN that is already complete, act on an empty confirmation row, or index out of range. I still need to check how the delete handler guards against this. Whatever the guard is, the result I want is that the tap does nothing.

I am adding a Robolectric test to PinPadScreenTest. It enters "1357" on pin_pad_default_grid, presses "d" straight away with no idle, then idles 400. It enters "1357" again and idles 400. It then asserts that the screen is finishing and that "::pinPadResponse::" is "1357". Getting a match proves the first PIN kept all four digits and the confirmation row started empty. Reaching the end proves there was no crash.